The callback that receives the CIP-page photo only works with the update-book CIP screen. The add-book CIP flow needs the same behaviour: after a picture is taken or picked, show a preview on the cover button within 1024 by 220 dp, restore the plus drawable when the result is empty, and show a toast on error or cancel. It should follow the add-book screen's own photo holder and decoder instead of the update screen's picker and loader. The cover callback needs the same treatment, so that adding a book can capture both pictures.

BookCipPickerCallback holds a VZyUpdateBookCIPActivity. It reaches into that activity's picker, imageView and imageLoader fields. In onImagePicked it first passes the bitmap to activity.picker. On null it resets imageView to btn_answer_plus and clears the picker's bitmap again. Otherwise it decodes the picker's file through imageLoader.decodeBitmap, bounded by dpToPx of 1024 and 220, and sets that as the preview. A FileNotFoundException is only printed, so the old image stays. onPickError and the cancel path show their toasts and set the picker field to null.

The add-book CIP screen names its parts differently. The photo holder is photoHelper, and it exposes getImagePath rather than getFilePath. The view is coverPhotoButton and the decoder is selectionHandler. The holder is probably the new per-picture class with setBitmap and getImagePath, and the decoder probably the new class that doubles the sample size until the image fits. That needs a check in the activity. I am retargeting the callback to VZyAddBookCIPActivity rather than adding a second, near-identical callback. I am also not making the callback generic over both activities: the update flow would then need a shared interface for fields that are named and typed differently. The logic itself stays as it is, including the dpToPx bounds, the double setBitmap(null) on a null result, and the Chinese toasts.

BookCoverPickerCallback gets the same retargeting to VZyAddBookCoverActivity, with the same renamed fields. I also need to confirm that VZyAddBookCIPActivity declares photoHelper as non-final and visible to the package, since the callback assigns it null. One edge case needs care. onImagePicked dereferences photoHelper unconditionally, so a pick that arrives after an error or cancel has nulled it would throw. The activity has to create a fresh holder before each pick. Tests should cover four cases: a null bitmap shows the plus drawable, a real file gives a bounded preview, a missing file leaves the view unchanged, and error and cancel both clear photoHelper.